The picture selector and the take-photo flow each have their own copy of the code that saves an image into a project. That code copies the file into the project's thetas folder, refreshes the system gallery, builds the image record and stores it. The two copies have already drifted: the take-photo copy never sets the composite-graph flag. Any future fix would have to be made twice. I want a single path for adding a picture to a project, used by both flows. Each flow should keep its own file name, location id and composite flag.

In the picture selector presenter, the method that adds a selected image first works out a file name. It then creates the project's thetas directory under `GetFileImg.PROJECT_PATH` and copies the source there. It refreshes the gallery through `PicUtils`, fills an `ImageRow` from `mWorkingProject`, `mLocationId` and the uploader in `FactoryConstant`, and saves the row with `mThetaDao`. A composite graph is marked only for `TYPE_COMPOSITION` with location 0, and simplified projects take the name without extension as the scene name. `TakePhoto2Presenter.addImageToProject` repeats almost the same sequence. It bumps the project's image counter and names the file like `7.JPG`, uses location -1, and sets no composite flag at all. The field setters in between also need a side-by-side check. I will confirm the selector sets the same capture date, create time, ISO, shutter, exposure, HDR and file-path fields as the take-photo copy, so the camera flow doesn't quietly lose anything.

I'll move the body into a static, package-private method on `PictureSelectorPresenter`. It takes the application, the `ThetaDao`, the project, the constant, the source path, the file name, the location id and the composite flag. Nothing in it relies on presenter state once these are parameters. The selector keeps computing the composite condition at the call site, next to its comment. Both presenters are probably in the same package, since the take-photo presenter needs no new import. A separate utility class would also work, but keeping the method where it already lives avoids extra churn.

The take-photo presenter still updates the counter and saves the project before it delegates, and it passes -1 and false. After that it no longer needs `Parcel`, `ImageRow`, `GetFileImg`, `ProjectType`, `PicUtils` or `Util`. A test should pin down three things. A photo taken from the camera flow lands under `uid/thetas/` with the counter-based name, location -1 and composite false. A composition pick at location 0 is flagged composite, and 1 through 6 are not. Simplified projects still get the extensionless scene name.